The session list service and its sibling session APIs still call the configuration's old getter for the environment CDN host. The configuration now exposes that host as a Kotlin property, and the text provider and tracker APIs have also changed, so these callers no longer build against the current API. The session list service needs to read the host through the current API so the module compiles again. Every session request (resource scope, resource removal, top list, detail, batch delete, mark-read) must keep hitting the same host and endpoint paths as before.

In this service, every network task is built with the host from config.getFromEnvCdn() plus a fixed path. The tasks are ResourceScopeTask, RemoveSessionResourceTask, the two DefaultQuerySessionTask uses, DeleteBatchSessionTask and ClearUnreadTask. The paths are "/api/v1/session/resource_scope", "/api/v1/session/resource_modify", "/api/v1/session/topList", "/api/v1/sessions", "/api/v1/session/delete/batch" and "/api/v1/session/read". The config type's host accessor is now a Kotlin property, so the Java-style getter call no longer matches. The fix is to read config.fromEnvCdn at each of these six call sites and leave the paths, arguments and callbacks as they are.

I could add a local helper or cache the host in a field. I won't. SessionApiImpl relies on the host being read on every call so that a config change applies to the next request, and a cached field would quietly break that here too. Reading the property inline at each task construction keeps that behaviour, as long as the property is computed on access rather than stored once. I still need to check that in the config implementation. The same migration is happening elsewhere: QcTouristSyncServiceImpl and SessionApiImpl switch to the property as well. SessionApiImpl also moves to DefaultTextProvider.instance and the renamed tracker span calls. I should search the rest of the project for any remaining getFromEnvCdn() callers.

A test should build each task through this service with a fake config. It should check that the task receives exactly the host the config returns at call time, and that changing the config between two calls changes the host for the second one. It should also check that each endpoint path stays as it was.